Two small helpers in DeviceMacroType, getMacroType and isSetup, each assign a result to a local variable only to return it on the next line. This trips the static-analysis rule against needless temporaries and adds noise. The code should return the values directly, with no change in behaviour.

Right now getMacroType looks up deviceName in m_devMacroTypeMap. It returns the mapped DeviceMacroTypes value when the key is present and UNDEFINED otherwise, including for null, as the comment notes. It stores that in devType and then returns it. isSetup does the same thing with a boolean, comparing the result to DeviceMacroTypes.SETUP. Neither local is reused, logged or checked, so each one is just an extra line. I'll return the ternary and the equals call directly. The containsKey-then-get shape and the null handling stay exactly as they are, since changing them is a separate question from this cleanup.

The same warning probably shows up in other classes too, so those files likely get the identical treatment. Existing tests should pass unchanged. If tests are added, they should check that a null or unknown name gives UNDEFINED and isSetup false, and that a name mapped to SETUP gives true.